Several Robolectric tests each build the same "user accepts every purpose, Google's ads included" consent string by hand and assign it to SpConsentLib.userConsent. These include the consent test, the Firebase Analytics test and the DaxSonar test. The copies can drift apart and clutter each test. I want one shared way for tests to say "the user accepted everything", so the scenarios read plainly and stay consistent.

Right now UserConsentTest builds a TCF v2 string with TCStringEncoder. It sets version 2, created and lastUpdated as Instant.now(), cmpId 2, language EN, vendor list version 1, consent for purposes 1 to 10, and a vendor consent for GoogleAdvertisingProducts.id. It stores the result in a local `choice` and also assigns it to SpConsentLib.userConsent. FirebaseAnalyticsTest and DaxSonarTest repeat the same builder chain and assign it directly. I'll move it into a top-level helper on the test side, next to the existing AppRun extensions like relaunch. The helper encodes the string, sets SpConsentLib.userConsent as a side effect and returns the string. Returning it matters because UserConsentTest keeps using `choice` later, while the other two tests just call it for the effect. I considered making it an AppRun extension, but it doesn't need any AppRun state, so a plain function is enough.

Each test then drops its imports of TCStringEncoder, Instant and, where unused, GoogleAdvertisingProducts, and imports the helper instead. UserConsentTest still imports GoogleAdvertisingProducts, and DaxSonarTest keeps SpConsentLib. Whether those are still referenced elsewhere in those files needs a look so no unused imports remain. The tests' behaviour should be unchanged: the string fields are identical. The existing assertions on consent, Firebase events and the sonar pings remain the check.